Two resize-handle problems on rectangle shapes. When the pointer crosses left of the left edge, control passes to the left handle even if that hand-off was refused. For unmovable shapes, the pointer can also drag the vertical coordinate above the top edge. Both should respect the shape's bounds.

Today, once the inverse-rotated pointer is left of `shape.getLeft()`, the handle-switching code returns `leftHandle` whether or not `delegate(leftHandle)` succeeds. Only the `setRight` collapse depends on acceptance. If delegation is refused, the caller still gets `leftHandle` back, so it tracks a handle that never took over while this handle stays in charge. The comment even says the collapse depends on the hand-off, so the return should too. I'll move the return inside the success branch and fall through to `return this` otherwise, rewording the comment to match.

In the unmovable branch, `x` is already pinned to `shape.getLeft()`, but `y` passes through unchecked. A pointer above `getTop()` then feeds a coordinate past the fixed edge. I'll clamp `y` to the top edge there as well. The text-height-fit logic after it probably needs a look to confirm it handles the clamped value correctly.

Tests should cover a refused delegation returning the current handle with the right edge unchanged, an accepted one returning `leftHandle`, and an unmovable shape dragged above its top staying at `getTop()`.